The request-intro contact fragment no longer builds: the base fragments now offer the host-activity accessor as a function, not a property, so its property-style access fails. Update the fragment to compile again with the search hint and the clear-and-reload link working as before.

In onViewCreated, RequestIntroCommonFragment reaches its host activity through typedActivity in two places. It uses it first to set the search hint to request_intro_select_contact_search, which happens before the early return when userKey is 0L. It uses it again in the blank view's link1 listener to clear the search before resetting userHandler and requesting a page. The accessor on the shared base fragment is probably now a function and not a property, so these property reads no longer resolve. The smallest fix is to call it as a function at both sites and keep the null-safe call. That way a missing or wrongly typed activity is still skipped quietly.

Nothing else in the flow changes. The hint is still set even when userKey is 0L, and the listener still clears, resets and requests in the same order. Other fragments use the same accessor, including ones that pass a type argument and ones that read actionBarOrNull. Each of those call sites needs its own look so it compiles, and I should check the generic form carefully. A test should check that the hint is set, and that a link1 click clears the search, resets the items and requests the first page.